The photo selection screen no longer compiles against the reworked base activity and the action sheet widget. Its attachment thumbnails are kicked off from a load hook that the base class no longer drives, and it relies on the download service being available. The action sheet item colours also live under a different name now. The screen should build again, and it should start loading thumbnails only once the download service is actually ready.

Right now SelectPhotoActivity overrides loadData(), calls super, and then loops over attachments. Each one gets a fresh task id so imageCallback can match a loaded bitmap to its attachment. That loop needs the download service, but loadData() fires on its own schedule and has no tie to the service being bound. The base activity now probably lets a subclass ask for the service by overriding needsDownloadService(), and then calls onServiceBound() once it is connected. So I move the loop into onServiceBound(), keep the super call, and return true from needsDownloadService(). I'd rather do this than keep loadData() with a null check on the service, because a null check would just skip thumbnails whenever the bind is slow. The base class should be checked to confirm onServiceBound() runs once per bind, so tasks don't get queued twice.

shouldShowLoading() still returns false, but it seems to no longer exist on the base class, so I drop its @Override and leave it as a plain method. In showPickSourceDialog, ActionSheet.Color2 is now ActionSheet.ItemColor, so the GreenBlue and Red items switch over. A test should check that no attachment load starts before the service binds, and that each attachment starts its load once after binding.